The login and sign-up screens keep their behaviour wiring inside each fragment. Views, status-bar styling and click handling sit in private lambdas and in private `binding`/`viewModel` members. Outside handler code cannot reach that state. The wiring should live in shared handlers that can read each fragment's binding and activity-scoped view model, so every auth screen is driven the same way.

Right now `SignUpFragment` keeps `binding` and the activity-scoped `viewModel` private. At the end of its setup it launches a coroutine on `lifecycleScope` by passing a `StatusBarStyler(this)` object as the launch block. That couples the fragment to a block-shaped class. It also means any handler that needs the fragment's state has to get it some other way. The sibling screens (`SignInFragment`, `NoAccountDialogFragment`, `AccountExistDialogFragment`) are moving their click wiring into handler objects that take the fragment. Those handlers need to read its `binding` and `viewModel`, so I drop `private` on both here too.

For status-bar styling I switch to a plain suspend function, `styleStatusBar(this@SignUpFragment)`, called inside an ordinary `lifecycleScope.launch` lambda. Inside that lambda `this` is the coroutine scope, so the fragment has to be named explicitly with `this@SignUpFragment`. Cancellation is unchanged: the job is still tied to the fragment's lifecycleScope. A test should check that the status bar still gets styled when the view is created, and that nothing runs after the fragment is destroyed.